The map pack list has two problems. If the screen is stopped or the load is cancelled while the pack list is still loading, the list can hook up its update listeners anyway, and later loads can do it a second time. Separately, a pack's downloaded size is read as a 32-bit int, so packs with very large stored sizes show wrong values. Both should behave correctly.

When the background load finishes, the completion code rebuilds the automatic-tiles and digital-bundle views and updates the memory bar. Then it calls setupBroadcastReceivers without any check. The comment says receivers are registered only after the first full rebuild. But if onStop or a cancel has already dismissed the progress dialog, or an earlier load has already registered them, this still registers them. That probably means duplicate or stale receivers. The dialog is the state that already exists here: it stays visible only while the screen is started and no earlier load has registered anything. So I return early when progressDialog is not showing, instead of adding a separate flag. The views still rebuild. Only the registration is skipped. I need to check that every path that dismisses the dialog matches that meaning.

The size column is read with getInt(2) into an int currentSize, so large sizes overflow. I am changing the variable to long and reading it with getLong. MapPackCommon reads the same column, so it needs the same change. Tests should check that cancelling or stopping before the load completes leaves no receivers registered. They should also check that a size above the int range shows correctly.